On Android 5.0 and newer, clearing the cache of all apps does nothing. Also, after an app is disabled or re-enabled from the list, the app's in-memory entry keeps its old state, so the list shows stale status until it is reloaded.

In the SDK_INT >= 21 branch, the code builds a three-element argument array for the reflected method `m` but never calls `m.invoke(pm, args)`. Only the older branch actually runs the cache clear. The arguments are also wrong for the newer signature, which takes a volume uuid, the bytes wanted and an observer. The first slot holds the string "9223372036854775807" and the byte count is 0L. I'll leave the first slot null, which means internal storage, and the observer null too. I'll pass Long.MAX_VALUE as the byte count, which asks the system to free as much as it can. Then I'll invoke the method. The existing try around the reflection probably still covers failures.

For the toggle, `setPackageEnabled` changes the system state, but `appInfo` is never updated. I'll call `setDisabled` on the item right after the package call succeeds, inside the same try, so a failed toggle doesn't change the model. `EnableAppClickListener` needs the matching call on its item. The values passed should be checked against how the item model reads this flag.

A test should check two things. First, on API 21 and newer the reflected method is actually invoked with a null uuid and Long.MAX_VALUE. Second, after each toggle, the item's flag matches what `setPackageEnabled` was asked to do.